The same remember-or-create slot logic is copied into several UI classes, including LedgerDialogsKt, ProfileDialogsKt, HistoryDialogKt, AppIcons, TilesDialogsKt and ComposeIconsKt. Each copy reads the composer slot, checks for the empty marker and stores a new state. The copies can drift apart. One shared definition should serve every dialog and icon holder, with no change in behavior.

Today LedgerDialogsKt.state reads composer.K(). If the value equals the empty marker M.l_2.a, it builds a new state with M.d_2.M(initial), writes it back with composer.e0 and casts the result to M.c0_2. ProfileDialogsKt has private copies of both state and clearFlag that are identical to the ones here. HistoryDialogKt, AppIcons, TilesDialogsKt and ComposeIconsKt each repeat the same read-check-write sequence. The slot handling itself belongs in toolkit.Ui.remember, which takes a supplier, so each caller only says what to create.

For the ledger file, I make state and clearFlag package-visible and have ProfileDialogsKt statically import them. That is less work than moving the pair into toolkit. TilesDialogsKt's Supplier-based state is deleted, and its call sites still need a look. Supplying the value lazily keeps M.d_2.M from running on recomposition. A test should pin that a second composition returns the same state instance and that creation happens only once.